The local music list fragment scans the device's audio library with its own set of query definitions and a separate keyword filter, while the shared live-music utility keeps its own copy of the same query and builds a different song type. The two can drift apart, so the fragment and the utility may list different songs. I want both to rely on one query definition and one song type, and the fragment to use the adapter's song list under its current name. Then the local music list and the rest of the live-music code agree on what counts as a playable local track.

Right now the fragment queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the projection, selection, selection arguments and sort order from LocalMusicQuery. It then skips rows whose path is empty, does not contain LocalMusicQuery.pathKeyword, or points to a file that no longer exists. LiveMusicUtil runs its own scan of the same URI and builds MusicBean objects. So there are two definitions of "local music" and two song types. I am making LiveMusicUtil the single source: the fragment takes projection, selection, selectionArgs and sortOrder from it and filters on LiveMusicUtil.STRING_MP3. On the utility side, MusicBean becomes MusicItem, including in the GetMusicListCallBack.getMusicSuccess signature, so both paths hand out the same type.

The path check stays a plain, case-sensitive substring test with contains. I am not switching to a suffix check here. Matching what the utility does comes first, and any change in filtering behaviour should be a separate decision. I still need to confirm that STRING_MP3 holds the same value pathKeyword did, or the list contents will change without anyone noticing. The MusicItem constructor takes artist before album, while the old MusicBean call passed album first. The utility's call must follow that order or the two fields swap.

On the adapter, the fragment now uses musicList where it used data: once when it creates LiveLocalMusicRecyAdapter, and again when it clears the list and refills it before notifyDataSetChanged. Any other code that still uses data or MusicBean, and possibly LocalMusicQuery, needs a look. A test should check that the fragment and the utility return the same songs for the same library, with artist and album in the right fields.